The button style definitions type their colours with an unclear `j0.v_2` type, and the transparent styles use an opaque `v_2.f` value. The theme palette they draw from (primary600, neutral400 and the rest) is defined as Compose `Color`. The styles should use standard Compose colours throughout, so they line up with that palette and anyone reading them can tell what each style means.

Today FanGolButtonType declares `container` and `content` as abstract `v_2` and `borderColor` as a nullable `v_2` that defaults to null. Green, Transparent and OutlineTransparentContent fill these from theme values such as primary600, neutral400 and neutral300. The theme now defines those values as `androidx.compose.ui.graphics.Color`, so the declared type no longer matches what the overrides are assigned. Transparent, TransparentCustomContent and OutlineTransparentContent set their container to `v_2.f`. That is probably meant as a fully transparent colour, and `Color.Transparent` says so directly. The neighbouring FanGolButtonIcon is moving to Compose `Color`, `Painter` and `Size` in the same way, so I'm matching it rather than adding a wrapper or alias.

The fix is to retype the abstract properties and `customContent` to `Color` and replace each `v_2.f` with `Color.Transparent`. Nullability of `borderColor` stays as it is, and so do the documented rules: it is null unless a style overrides it, and `content` returns `customContent`. TransparentCustomContent stays a data class, so equality still depends on `customContent`. Call sites that build TransparentCustomContent or read these properties probably still need a look. A test should check that every transparent variant reports `Color.Transparent` as its container and that OutlineTransparentContent keeps neutral400 as its border.